The CCI indicator's line-drawing code casts each element of mLinePaintData to PointPaintUnit on every access. That makes it hard to read and out of step with the cast cleanup in the other indicators. The drawing should read plainly, and what it draws should stay exactly the same.

In CCI's draw loop, for each i after the first, canvas.drawLine joins point i‑1 to point i. It passes the x and y of both points, and every one of those four accesses wraps mLinePaintData.get(...) in an explicit PointPaintUnit cast. The casts are only needed if the list is raw. I'm dropping them and reading .x and .y directly, which makes the call match the way EMV, EXPMA, ORDER_MA and Order are being stripped of redundant float casts.

This only compiles if mLinePaintData is declared with a PointPaintUnit element type. I still need to check that declaration, and if it turns out to be raw, parameterize it rather than keep the casts. The paint colour, the loop bounds and the i != 0 guard stay as they are. A list with zero or one point still draws no segments. A test should confirm that the same segments come out for a known list of points, and that an empty list draws nothing.